The refund path that installs first no longer fits the rest of the SDK's internal helpers. It refuses null request IDs, transaction UUIDs, customer reference numbers and admin PINs, even though refund itself now accepts them. It also cannot be called the way its sibling helpers are. Make it consistent so refunds compile and flow through unchanged.

Right now refundOnInstallRequired is an extension on WeldaRiaLogicBase. It calls install() and, on failure, reports NOT_INSTALLED to the listener and skips the refund. Otherwise it hands every argument to refund(). Its requestId, transactionUuid, customerReferenceNumber and adminPin are non-null. WeldaRiaLogicBase.refund now takes all four as nullable, so callers holding nullable values can't route through this helper. The sibling helpers (reconcileOnInstallRequired, reconcileOnNotAuthenticated, refundOnNotAuthenticated, loginPluginUpdateRequired) are now plain internal functions that take the base instance as their first parameter. paymentSession's comment describes handlers that pass "this instance" to helper functions.

I'll make it a plain internal function that takes the base instance explicitly and call install() and refund() through it. I'm not keeping it as an extension, because the call sites are probably being updated to pass the instance in, matching the other helpers. The parameter types get widened to match refund, and nulls pass through untouched. Call sites still need a look. A test should pin two things. When install fails, the listener gets InvalidStatus with NOT_INSTALLED and refund is never invoked. When it succeeds, refund receives exactly the given arguments, including nulls.